In a fill-in-the-blank sentence, showing the answer after the learner has already filled some cells puts the wrong characters into the remaining cells: they shift along the sentence. The result is also graded against the answer text rather than the cells' contents. Each empty cell should get its own character, and grading should reflect what the cells actually hold.

Today `showAnswerDetail` walks the answer's characters in order and gives each non-punctuation one to whichever empty cell is current. If the first cell already holds a wrong "而", the second cell receives "学", the third "而", and so on. The sequence of answer characters does not line up with the cell order once any cell is already filled. Grading then calls `checkResult(answer)` on the answer itself, so the result ignores the wrong cell.

I'll strip punctuation from the answer once. Each filled cell then takes the character at its own position, found with `listGrid.indexOf(curGridView)`. This assumes cells map one-to-one onto the stripped answer. A running counter over answer characters would not work, because the cursor skips cells that are already filled. Grading becomes `checkResult(calcUserAnswer())`. The test fills the first cell with "而" and then shows the answer. It should pin the cell words to "而而时习之不亦说乎", with the first cell Wrong and the other eight Filled.